The update screen's wiring is hard to follow. The effect that watches the host's lifecycle is built from a shared, index-selected action class, so it is unclear what it does. The controller holder and the action counter use names that differ between files. I want the update screen and its lifecycle observer to use one clear, consistent set of names, with no change in behaviour.

Today the update flow content remembers a counter, held in the unclearly named `pP0` type, whose value is a key of the mandatory gate. It reads the current `UpdateInstallController` from `entitlementManager.sharedState`. Its lifecycle effect is created as `ActionLambda2(..., 1)`, a class whose constructor takes a trailing case selector. That selector hides the intent. A reader has to find the branch for case 1 to learn that it registers a `LifecycleStateObserver` on the owner's lifecycle and removes it on dispose. The observer reads the same controller through `entitlementManager.stateHolder`, so one holder probably goes by two names.

I want a dedicated `V20` implementation for this effect. It takes the owner, retry backoff, entitlement manager, activity and trigger, adds the observer when the effect runs, and returns a disposable result that removes it. I prefer that to adding a comment beside the shared lambda, because other cases of that class stay untouched and nothing depends on the magic index. The counter type becomes `AnimatableInt`, and the holder is read everywhere as `state`, so other users of the old names still need a look and an update. The observer's own checks also need a look, since that file changes along with this one. The remember key for the effect stays the same as before. A test should show three things: composing the flow registers exactly one observer, leaving the composition removes it, and a start event increments the trigger so the gate recomputes.